In the level selection screen of WordQuizLevelActivity, the local layout manager for the level list is named gridLayoutManager1. The trailing "1" suggests a second one exists, which misleads readers. Give it a plain name so the setup code reads clearly, with no change in behaviour.

When the activity sets up rViewLevelSelect, it builds a LevelAdapter and then creates a single-column vertical GridLayoutManager in a local called gridLayoutManager1. It assigns that to the RecyclerView, sets a fixed size, attaches the adapter and calls notifyDataSetChanged. Only one layout manager is made in this block, so the numeric suffix is probably left over from some earlier state and now only confuses anyone reading the code.

I'll rename the local to gridLayoutManager and update its one use in setLayoutManager. The constructor arguments and the surrounding calls stay exactly as they are, so the list should lay out the same way. The variable is local, so nothing outside this method can refer to it. I should still check that no other variable named gridLayoutManager is already in scope in this method or shadows a field, since that would break the build or the meaning. No test needs to change beyond a clean compile.